The navigator item parameters for a user now use different field names, so the user feed no longer builds against them. The feed must fill in the chosen photo and the end-of-list flag under the new names, with the same values it sets today.

Right now UserFeed maps each user to a NavigatorItem.User and fills its Params in two places. When the item is already a NavigatorItem.User, it copies the existing params. Otherwise it creates a new item with a time-based id, currentTimeMillis + index + 1L. In both places it sets photoId and sets isLast to index >= users.size - 1, so only the final user, or any index past it, gets the flag. The Params type has probably been reworked elsewhere, and those names no longer exist, so this file breaks.

I am keeping the values exactly as they are and only switching to the new names: selectedPhotoId takes photoId, and single takes the same index comparison. "single" is an unclear name for an end-of-list flag, and the consumers that read it still need a look to confirm they expect this meaning. Other providers that build these Params probably need the same update. A test should check that only the last user's item gets the flag set, and that the photo id carries over on both the copy path and the construction path.